Lyrics embedded in MP3 files as synchronized ID3v2 lyrics (SYLT frames) do not display correctly. The frame is read like the unsynchronized lyrics frame, so the binary layout is misread: lines come out mangled, timestamps are lost, and sometimes nothing usable is returned. Files that carry only synced lyrics end up showing garbage or no lyrics at all. I want SYLT content turned into readable lyric text. When the frame's timestamps are in milliseconds, each line should carry an LRC-style time tag so the lyrics can scroll in sync, just like a regular .lrc file.

Right now, when the ID3v2 frame scan finds a USLT, SYLT or ULT frame, it reads the frame body and hands it to decodeFrameText no matter which kind it is. That is correct for USLT, which is encoding, language, descriptor, then one text block. SYLT is laid out differently. After the encoding byte come a 3-byte language, one byte for the timestamp format and one for the content type, then a null-terminated descriptor. After that is a repeating run of null-terminated text, each followed by a 4-byte big-endian timestamp. Treating that as one string mixes timestamp bytes into the text. I'll keep the frame scan as it is and send only SYLT to a dedicated decoder.

The decoder maps the encoding byte to a charset: 1 is UTF-16 with BOM, 2 is UTF-16BE, 3 is UTF-8, and anything else is ISO-8859-1. The terminator width is two bytes for the UTF-16 forms and one otherwise. The two-byte null search has to step on even offsets from its start, so a zero high byte inside a character isn't taken as the end. The descriptor search starts at offset 6, after encoding, language, format and content type. Each entry is decoded, stripped of any stray BOM and trimmed, and blank entries are skipped. Timestamp format 2 means milliseconds, and for that I emit [mm:ss.xx] using Locale.US, so the existing LRC parsing can probably use it as-is. For MPEG-frame timestamps there is no clean conversion, so I emit plain lines without tags.

For edge cases, I need to handle a body shorter than 6 bytes, a missing descriptor terminator, and a last entry cut off before its 4-byte timestamp. The loop stops when the end-plus-terminator-plus-4 check fails. Anything unexpected in decoding is caught and turns into null. If nothing was collected, null is returned, so the caller's "non-empty, else keep looking" logic still applies.

Tests should cover a UTF-8 SYLT with ms timestamps producing correctly formatted tags, a UTF-16 with BOM case, a truncated trailing entry, a frame using MPEG-frame timestamps producing untagged lines, and unchanged USLT behavior.